The feedback dialog cannot bind. Its binding looks up view IDs (cancel_button, confirm_button, content_input, contact_input) that no longer match the layout's real IDs. So bind fails with a missing-view error and the dialog never opens. The binding should find the views the layout actually defines.

Right now LayoutDialogFeedbackBinding.bind looks up four children in order: R.id.cancel_button, R.id.confirm_button, R.id.content_input and R.id.contact_input. If any lookup returns null, the missingId block is left, and the error names the first missing ID. The feedback layout's views now carry the IDs btn_cancel, btn_confirm, et_input_text and et_input_number, so the first lookup already fails. I point each `id` assignment at the new resource name. I keep the Java field names (cancelButton, contentInput, contactInput and so on) so callers that use them do not need to change. The password and launch dialog bindings get the same renaming toward the btn_/et_/tv_ scheme.

The lookup order and the null checks stay the same. Only the IDs change, so the error still names the first view that is missing. The pairing needs care. et_input_text should be the main feedback text and map to contentInput, and et_input_number should map to contactInput. I still need to check this against the layout XML. I also still need to check that the old IDs are not used anywhere else. A test should inflate the feedback layout, call bind without an exception, and check that each field holds the view with the expected ID and type.